The Kotlin types in the UGC drama API interface follow no single naming scheme. Some carry the DramaUgc prefix and some do not. Some end in Response or Request, others in Resp or Req. This makes the models hard to find and easy to mix up. The story, report, character-create request and template-stories types should follow the DramaUgc…Req/Resp pattern the rest of the interface uses. No endpoint, parameter or wire behaviour should change.

Right now DramaUgcApi is mixed. createStory and getStoryStatus return DramaUgcStoryResponse. report returns UgcReportResponse. createCharacter takes a CharacterCreateRequest. getTemplateStories returns UgcTemplateStoriesResp. Elsewhere in the same interface the convention is a DramaUgc prefix with short Req/Resp suffixes, for example DramaUgcStoryReq. I want these four to match: DramaUgcStoryResp, DramaUgcReportResp, DramaUgcCharacterCreateReq and DramaUgcTemplateStoriesResp.

The paths, HTTP methods, query names like task_id and series_key, and the other parameter types stay as they are. CharacterCreateResp keeps its name for now, so only the argument type of createCharacter changes. I could add typealiases under the old names to avoid touching callers, but that would keep two names for each model, and removing that duplication is the point. So I rename the class declarations outright.

Every repository, view model or mapper that references the old names then needs updating. I still need to search the project for those references, including any in tests.

The renamed classes probably map their fields through @SerializedName. If so, Gson parsing does not depend on the Kotlin class name and the JSON on the wire stays identical. I should confirm the renamed files keep their annotations unchanged. One test should deserialize a sample story-status payload and a template-stories payload into the new types and check that the fields come through. Beyond that, a clean compile shows that no reference to the old names is left.